The spinner setup in the candidate list edit screen stores its four adapters in variables called aa, aa1, aa2 and aa3. These names say nothing about which spinner each adapter feeds, so the block is hard to read and review. The employee list edit screen has the same problem with names like weekAdapter. The adapters should have names that match the spinner they back (registration type, plan status, paper subscription, copy type), with no change in what the screen does.

Right now the candidate list screen builds four untyped ArrayAdapter objects from regType, planstatus, papersub and copyType, each using R.layout.spinner_items1. It sets them on reg_type, plan_status, paper_sub and copy_type. The names aa through aa3 are only numbered, so a reader has to track each one down to its setAdapter call to learn what it is for. I'll rename them regTypeAdapter, planStatusAdapter, paperSubAdapter and copyTypeAdapter so each name matches its source array and spinner field.

This is a rename only, so runtime behaviour has to stay exactly the same. Every setDropDownViewResource call in the block is currently made on aa, not on the adapter created just before it. To keep the rename pure, each of those calls now points at regTypeAdapter. The dropdown layout handling for the other three adapters is unchanged, and it probably still needs its own look later. I'm not folding that into this work.

The employee list screen has the same pattern, so I'll rename its adapters the same way for consistency. weekAdapter becomes regTypeAdapter and planType becomes planStatusAdapter. The setDropDownViewResource calls there that currently go to weekAdapter move to regTypeAdapter. papersublist and copylist keep their names. The new names are local to onCreate, so I only need to check that no other reference to the old names remains in these methods. No new test is needed for a rename. What matters is that the project compiles and that all four spinners on both screens still show their entries.